The discount screen's layout gives several of its views meaningless resource IDs, such as variable_layout_binding_impl_3 and variable_profile_header_binding_2 through _6. Nobody can tell from these names which view is the guideline, the banner image, the scroll view, or which piece of the hours:minutes:seconds countdown is which. That makes the layout and its binding hard to maintain and easy to wire up wrongly. The views that make up the discount banner area and the countdown timer should have descriptive IDs that say what each one is. The screen should look and behave exactly as it does today.

LayoutBindingImpl fills VIEW_ID_TO_INDEX in a static block, mapping each R.id to a fixed index in the binding's view array. Indices 2, 3 and 4 currently point at variable_layout_binding_impl_3, _5 and _7. Indices 17 through 21 point at variable_profile_header_binding_2, _5, _3, _6 and _4. The numeric suffixes don't follow the index order, which shows they carry no meaning. Only the IDs themselves need to change: the indices, and so the binding's view slots, stay as they are.

I'm giving slots 2–4 the names discount_guideline, discount_banner_image and discount_scroll_view. I'm giving slots 17–21 the names countdown_hours, countdown_hour_separator, countdown_minutes, countdown_minute_separator and countdown_seconds. That order alternates digit fields with separators, which fits a timer. I still need to check it against the actual view order in the layout XML so no field ends up with the wrong name. I'm leaving the other cryptic IDs, like variable_layout_binding_impl_2 and variable_profile_header_binding_7, for later and keeping this change focused on the discount and countdown group. A partial rename is less tidy, but it keeps the risk small.

The layout XML has to declare the new android:id values, or R.id won't contain them. Any code that looks up or refers to the old IDs also needs updating, probably in the activity or fragment that drives the countdown, and any generated binding field names that come from these IDs need the same check. Other layout variants that share the old IDs need a look too. A test should inflate the layout through the binding and confirm that each of the eight renamed views resolves to the expected view type. It should also run the countdown and check that the hours, minutes and seconds values land in the right text views.